The header view and navigation bar used by the app-box inner browser changed their public surface. The header now takes title text, subtitle text and title text size through explicit setter calls instead of assignable properties, and the nav bar's list of JS widget ids has a new name. This browser view still uses the old forms, so it no longer builds and the in-app browser cannot ship. Update it to the current header and nav bar APIs while keeping every title, subtitle and widget-listener behaviour exactly as it is now.

The browser view drives its header in several places. At setup it sets a 16dp title size. `onTitleChanged` sets the title only when the page title is non-empty. `resetTitle` blanks the title and subtitle. The JS-driven header update writes a title or subtitle only when the value is non-empty, then removes click listeners for each id in `WebViewNavBar.jsWidgetIds` before wiring the ones JS asks for. `resetHeader` blanks the subtitle and removes the same listeners. All of these use property assignment on `webHeaderView`, and that no longer resolves. The header probably exposes only setter functions now, with no matching getters. The widget-id list is now `WebViewNavBar.WIDGET_IDS`.

The fix is mechanical: call `setTitleText`, `setSubTitleText` and `setTitleTextSize` directly, and loop over `WIDGET_IDS`. I could add Kotlin extension properties so the old assignments keep compiling. That would hide the real API and leave two ways to do one thing, so I'll call the setters at each site. The related files make the same kind of move. They read the header through `getWebViewHeaderView()` and call `performWidgetAction("1")` where `handleBack` was used before. They also use `X5State`, `WebPreloader` and `WebviewOomMonitor` as plain objects, without `.instance`. This file only needs the header and nav bar updates.

Behaviour has to stay the same. The guards stay as they are, so an empty page title or empty JS title or subtitle still leaves the current text alone. `resetTitle` and `resetHeader` still clear by passing "" explicitly. The listener-removal loops must still cover every id in the renamed list. If `WIDGET_IDS` holds a different set than the old list did, some stale JS listeners could survive. I need to check that the contents match and not just the name.

A test should check four things. Page title changes update the header, and an empty title leaves the old one. A JS header update with an empty subtitle keeps the existing subtitle. After `resetTitle` both title and subtitle are empty. After `resetHeader` no widget in `WIDGET_IDS` still has a click listener.